After the watermark is removed in the editor, the slideshow state and preview can drift out of sync with the current photo list. The photo count and total length may be stale, and the chosen transition can be lost. The preview should reflect the current photos and keep the selected transition.

Right now this branch clears the watermark flags on `config` (`isWatermarkEnd`, `isNew`, `isOld`) and, if a renderer exists, assigns it as `renderer.watermarkConfig`. It then sets `removeWatermarkReward` on the edit state. Nothing recomputes `photoCount` or `totalFrames`, and the renderer keeps whatever timeline it had. If `photoPaths` changed earlier in this selector flow, the counts and the timeline probably no longer match. Rebuilding the timeline likely also drops the transition the user picked.

My plan is to derive `photoCount` from `photoPaths.size()` and set `totalFrames` to `photoCount * durationFrames`. I do this before the renderer null check, so the edit state is correct even without a renderer. When a renderer exists, I call `rebuildTimeline(30, photoPaths)`; the 30 is probably a frame rate. Then I reapply `selectedTransition` through `applyTransitionDirect` only when it is non-null. I use the direct method because this is a restore of existing state, not a fresh user choice, though whether the non-direct path has extra side effects still needs a look.

An empty photo list gives a `totalFrames` of zero, which `rebuildTimeline` should tolerate. A test should check three things after this flow runs: `totalFrames` equals `photoCount * durationFrames`, the timeline is built from the current paths, and the selected transition is still applied.